Context-dependency flags on XPath expressions are written as bare integers (0, 1, 2, 4, 8) across many classes. The meaning of each bit lives only in comments, which makes the code hard to read and easy to get wrong. Each flag should be referred to by a descriptive name.

In FilteredLocationStep, the builder refuses to fold a filter when `filter.hasContextDependencies(2)` is true, and `isPositionFilter` checks `hasContextDependencies(4)`. Only the comments say that 2 means context size and 4 means context position. The same bits recur elsewhere: Last returns 2, Position returns 4, and PositionFilter ORs in 4. The location steps and PredicateExpression use 8 for the context node, VariableReference returns 1, and Constant returns 0. The numbers have to stay consistent by hand, and one slip silently breaks folding or constant detection.

I'll refer to named constants on Expression (DEP_NONE, DEP_CONTEXT_STATIC, DEP_CONTEXT_SIZE, DEP_CONTEXT_POSITION, DEP_CONTEXT_NODE) everywhere the raw numbers appear. Where literals appear in function classes, they need an import of Expression. ExprSimplifier and CompareFactory compare against DEP_NONE, and NodeFunctionType, Lang and Id OR in DEP_CONTEXT_NODE.

The constants must keep exactly the old values. Otherwise the masks change and behaviour shifts. Existing tests on folding position filters and constant simplification should pass unchanged. A small test pinning each constant's value would guard the mapping.